The pass bottom sheet's view model is out of step with the code it depends on. The date helper, the coupon event and plan-details models, the coupon bottom sheet item, the coupon service and the pass repository now use different names and call shapes, and this view model still uses the old ones. The view model needs to use the current names so it builds and works with them. Its behaviour must not change: the coupon events, the plan details, the pass lists and the 30-minute fallback expiry for coupons must all come out as they do today.

The view model is doing the right things, but it does them through old names. It imports DateUtil and formats with AppUtils.toRFC3339. It builds CouponDetailsEvent with hasValidCoupon, bestPass, couponBenefits, passIdList and durationOfPassList. It sets couponAppliedOnSelectedPass on the coupon bottom sheet item. It reads repository.passEvents as a property and calls couponService?.getBestCoupon(goalId). It fills PlanDetailsHolder with payload, isSubscribed and gainedCoupon, and it fetches passes through repository.getTestPassItems(). All of these collaborators have probably moved to new names, so each use here has to follow them.

I plan to rename in place and leave the logic alone. The other choice would be to add aliases or wrapper properties in the models so that old call sites keep compiling. That would leave two names for the same data, and other callers are already moving to the new ones. For example, ClassType's curTime default now uses DateUtils2.toRfc3339(Date()). So I will point the view model at the new names directly: DateUtils2, and the event fields isSuccess, item, passTitleAl, passIdAL and passDurationAL. On the coupon item I use isCouponAppliedOnSelectedPass. For PlanDetailsHolder the fields become superAndPassPlanResponse, hasPass and hasBestCoupon, and for the repository I call getPassEvents() and zipPassesData(). The coupon service is now called with invoke(goalId), so it is probably a function-like service now. I still need to check whether it returns the same best-coupon result that getBestCoupon returned.

Some details need care. First, each value must go to the field that means the same thing. The success flag stays the integer 1, and the discounts list moves into passTitleAl, even though the new name sounds like a list of titles. That naming is odd, but the data has to go where the consumers of the event now read it. The applied-on-selected-pass flag is still computed by isCouponAppliedOnPass, in both the list-update path and the createCoupon path. Second, getPassEvents() and zipPassesData() keep their safe-call chains. I will not assume they are non-null unless their signatures say so.

The coupon-expiry fallback is the piece most likely to drift in behaviour. It runs when AppUtils.isValidDate(coupon.expiresOn) fails, and it should still produce a time 30 minutes from now in RFC 3339. Now it will use DateUtils2.addMinutesToNow(30) and DateUtils2.toRfc3339. I need to confirm that the new helpers give the same output format as the old ones, for example the same timezone handling. Otherwise coupons that are patched this way could fail the validity check again in a later pass.

Other files should line up as well. EventBus subscribers that read CouponDetailsEvent, observers of planDetailsLiveData, and code that reads the coupon item's applied flag all need to use the new field names. The repository and coupon-service types must expose the methods I call. I will rebuild to find any places still using the old names.

Tests should pin down the following. The posted CouponDetailsEvent carries the coupon code, a success value of 1, the test pass, discounts, pass ids and durations in the correct fields. PlanDetailsHolder gets the response, the subscription flag and the best coupon in the right slots. A coupon with an invalid expiry ends up with an RFC 3339 timestamp about 30 minutes ahead that then passes isValidDate. fetchTestPasses and subscribePassEvents still deliver data to their LiveData and callbacks through the renamed repository calls.